In OctreeQuantizer, the loop that builds a palette directly from an image's exact colours uses a vague temporary name, `tmp`, for each pixel's colour. The second pass, which writes palette indexes into the raster, keeps a one-use intermediate variable. This is a readability cleanup: use clear, consistent naming across both loops, with no change in behaviour.

In the exact-palette path, each pixel's ARGB value is wrapped in a `Color` named `tmp`. That one value is checked for membership in `paletteEntries`, checked for alpha 0 to set `transparentIndex`, added to the palette, or looked up with `indexOf`. The later mapping loop already calls the same concept `pixelColor`, so I am renaming `tmp` to match. The logic stays exactly as it is. That includes the behaviour noted in the existing comment, where the last distinct alpha-0 colour added becomes the transparent index. In the mapping loop, `pixelValue` is set and used once, so I am passing `findPaletteIndex(root, pixelColor)` straight to `raster.setSample`.

Both edits are local, and no other code refers to these locals, so nothing else needs to change. Call order is the same in the mapping loop: `findPaletteIndex` still runs once per pixel, before `setSample`. Because behaviour does not change, existing tests should pass untouched. A useful regression check still needs to pin down two things: the palette indexes produced for a small image with a few colours, including one fully transparent colour, and the resulting `transparentIndex`.